Several toast call sites in the car detail and parking-space bill screens first store a localized string in a throwaway local such as `res` or `msg`, then pass it to `showToast`. Inline these so each message is shown directly, without the extra variable. Behaviour must not change.

In CarDetailActivity there are two places that block an action while `presenter.isParking()` or `presenter.isRalnoRo()` is true. One is the `switchView` checked-change listener. The other is the click handler that returns early when `car.isInUse`. Both load `R.string.delete_plate_number_not_allowed_when_parking` into a local `res`, and the only use of that local is the next line's `showToast(res)`. The local adds nothing, so I pass `getString(...)` straight to `showToast`. RalnoRoSpaceBillsActivity uses the same pattern with `msg`, so it gets the same treatment for consistency. Other files probably have it too and are worth checking.

I am not adding a helper that takes a resource id. This is purely a tidy-up, and inlining keeps every call site readable without new API. Behaviour stays the same: the same string is fetched, and the same order of showToast, `setSwitchChecked(!isChecked)` and the return is kept. No new test is needed. The existing checks should still confirm that the toast text appears and the switch reverts while parking.